The episode-scrubbing pointer handler does not build. Its body reads the tab bar's spring state by descriptive names (touch point, drag start, slot index, whether a drag is active, scale targets, and so on), but SpringFlingState only has its own field and method names. When a gesture ends without a release, the snap-back also calls an ItemListComposables helper under a name that helper does not have. I want the handler to compile and behave as written: scrubbing, flinging and snapping back to the selected episode, including in reversed layouts, without rewriting the gesture logic.

The handler tracks a pointer while it is down and scrubs through episodes. If the gesture ends without `finished`, it takes `itemsSource()`, finds the index of the item whose key matches `selectedKey()`, and maps that index through an ItemListComposables helper with `items.size` and `reverseLayout()`. The helper it calls, `layoutIndex`, is probably not a member of ItemListComposables. The function that does this mirroring for reversed layouts is `mirrorIndex`, so the snap-back should call that. The arguments do not change.

The larger problem is naming. The handler's body talks about a touch x and y, a clamped x, a start position and offset, a drag distance, current and start indices, a dragging flag, a released flag, scale from/to, item width, last index, drag and settle calls, and an invalidated flag. SpringFlingState exposes `offset`, `target`, `clampedOffset`, `baseTilt`, `baseOffset`, `maxDelta`, `current`, `base`, `active`, `isFlinging`, `velocity`, `scale`, `getSpeed()`, `maxOffsetIndex()`, `onDelta`, `fling`, `offsetSpring`, `rotationSpring`, `maxOffset`, `maxTilt` and `flingingState`. onDelta, fling and the frame step read those same fields. I could rewrite every use in the handler to the raw field names. That would scatter names like `baseTilt` and `maxTilt` through gesture code where they mean a position and a height, and it would make the logic harder to read. Instead I'll add private extension properties and functions at the bottom of the file that map each handler name onto its field. A comment will explain the mapping, the same way other files in the project keep a block of private aliases. Because they are private, they cannot collide with other files.

A few mappings need care. The slot fields `current` and `base` are doubles, and the handler treats them as ints. The getters round with `roundToInt`, which gives the nearest slot, and the setters write back `toDouble()`. That needs the `kotlin.math.roundToInt` import. `invalidated` has to be a `MutableState<Boolean>`, but `flingingState` is probably typed more loosely, so it needs an unchecked cast and the `MutableState` import. If that object is ever not a MutableState, this fails at runtime, so I should confirm its actual type. `Spring.offset` is an extension on Spring, for `scroll.offset`. Inside the SpringFlingState aliases, `offset` still resolves to the member, so `touchX` reads the right field.

Other call sites probably break for the same reasons, and I still need to go through the rest of the build for them. This file only needs its own fix.

A test should cover the snap-back. With reverseLayout on and off, the handler should land on the mirrored and the plain index of the selected key. It should also check that the slot rounding picks the nearest slot, and that writes through `startIndex`, `isDragging`, `released` and the scale aliases reach the underlying fields that onDelta and fling read.